XML to CSV conversion loses spaces inside element text whenever the parser delivers that text in several pieces, for example around entity references: "Ann &amp; Co" comes out as "Ann&Co". Cell values should keep their inner spacing and lose only leading and trailing whitespace.

Today `characters()` trims each chunk before appending it to `mCDLevelBuffer`. A SAX parser may split one text node into several `characters()` calls, often at entity references. Trimming each piece strips the spaces at the chunk edges, and those spaces are really inside the value. I want to append the raw chunks and trim the whole buffer once, when the element ends, before `escapeSpecialChars`. Outer whitespace, such as the indentation around child elements in a container like ADDR, still disappears, so whitespace-only content becomes an empty cell.

In the same end-of-element branch, the lookup into `mXDOTable.getKeys()` uses `mCurrentElementName`. The element actually ending is `name`, and the two can probably differ once nested elements have been seen. So I look up by `name`, and the value lands in the column of the element that is closing.

A test should cover a value with an entity and surrounding spaces, such as "Ann &amp; Co", expecting "Ann & Co" (quoted as needed). It should also cover indented nested elements whose container columns come out empty.